The home grid of prompt types does not keep up with the redesigned prompt type model and the renamed theme colours. Tiles should now be painted with a gradient rather than a flat colour, and should show the model's title and background image. The grid should match the project's new PascalCase naming for theme values, so the home screen builds and looks consistent with the other screens.

GridMenu draws each prompt type as a 400dp-high rounded Box. It fills the box from model.color, shows model.text in the lowercase theme colour white, and anchors painterResource(model.image) at the bottom end. The prompt type model is being rebuilt as PromptTypeModel with a Brush called colors, a title String and a @DrawableRes backgroundId. The theme values are being renamed to PascalCase, such as White, Normal and Assistant. Once that happens, the old field names and the white import no longer resolve. The fix is to point the grid at the new names. Modifier.background has an overload that takes a Brush and a Shape, so passing model.colors with the same RoundedCornerShape keeps the layout unchanged.

I'm following the new model rather than adding a colour shim, because CardFeature already moves to a brush and the tiles should look the same way. The clickable, the padding, the text style and the image anchoring do not change. Any other caller that builds these models needs to supply a Brush and a drawable id, so those still need a look. A check should confirm that each tile renders its title and a gradient background, and that tapping a tile still passes that model to onClickRequest.